The view-injection helper for LoginActivity casts every result of finder.findRequiredView to View before assigning it to a local that is already a View. The cast does nothing, and it clutters the code, so linting and the IDE flag it on every binding. Related code elsewhere has similar noise, such as the bare number 8 passed to setVisibility where View.GONE is meant. I want the binding code to read cleanly, with no casts that have no purpose, and with exactly the same fields bound to the same view ids as today.

Right now LoginActivity$$ViewInjector.inject declares a local View named view. For each of nine fields (icBack, register, accountEdit, passwordEdit, login, forgetPas, weiboLogin, weixinLogin, showHow) it calls finder.findRequiredView with the source, an R.id, and a description string. It casts the result to View, then casts again to the concrete widget type when assigning it to target. The first cast is a no-op only if findRequiredView already returns View or is generic in its return type. I expect it does, but I still need to check the Finder signature in the project. If it returned Object, dropping the cast would break compilation.

Assuming it returns View, I drop only the (View) casts. I keep the narrowing casts to ImageView, TextView, EditText and Button, because those are needed. I also leave the ids and the "field '...'" description strings untouched, since they show up in the error when a required view is missing. I keep the shared local rather than inlining each call into one expression. That keeps the edit small and leaves the structure as it is.

Nothing should change at runtime. A wrong widget type still fails at the narrowing cast, and a missing view still fails inside findRequiredView, the same as before. The useful check is a compile, plus launching LoginActivity to confirm all nine fields end up non-null. The same cleanup spirit applies to the setVisibility(8) calls in ShowBigImgActivity, which become View.GONE.